Several test classes build a testimony the same way: about a given face, by the second face in the game state, with a fixed random seed, and with every fact slot cleared to unknown. That duplicated setup should live in one shared place so the tests stay consistent and shorter.

In ScreenTest the female-pronoun check builds a Testimony for the woman face, with renderer.gameState.faces[1] as the witness and new Random(1). It then fills testimony.facts with FACTS_LIES.UNKNOWN before setting Gender and Height to FACT. JobsTest repeats the same two lines in at least two tests. Since all of these extend GameTest, I'll put a protected helper there that takes the target face and returns the blanked testimony. Each test then only sets the slots it cares about. That beats a static utility because the helper needs renderer's game state, which GameTest already owns.

Afterwards ScreenTest no longer uses Arrays or Random, so those imports go, and GameTest gains them. JobsTest still uses Arrays elsewhere, so it only drops Random. The behaviour must stay identical, with the same witness index, the same seed and every slot unknown. The existing assertion that the statement contains "she was" should keep passing unchanged.